When the remote-care home opens while a help request is still open with the professional, it shows the request's row but never asks whether to continue that request or start a new one. That prompt is job 53, and it should appear as soon as the home opens. Choosing to start new should remove the open request and begin a fresh one. With one connected professional, that means going straight to the help-request form. With several, it means going to the choice of professional for a new request. Without this, users cannot leave a stale request behind.

Today `showPrompt` sets `promptVisible` and emits on `dialogEvents`, but it never touches `uiState`. The home composable is about to show the start-new-or-continue content only while `uiState.showStarNewOrContinueDialog` is true, so the prompt can never appear. Rather than adding another observer for `promptVisible` or the dialog events, I'll have `showPrompt` also copy `visible` into that flag. That way the existing callers keep working and the home has a single state to watch. The delete-and-start-new coroutine already calls `prepareNewRequest`, `currentRequestId` and `deleteAndStart` on this view model, so those have to exist here. `prepareNewRequest` just closes the prompt, and `currentRequestId` returns `activeHelpRequestId`. The coroutine reads the id and the connected count after closing the prompt.

`deleteAndStart` does nothing in three cases: the id is null or empty, there are no connected professionals, or `closeOrDeleteHelpRequest(true)` reports failure. In those cases we don't start a second request while the first still stands. On success, more than one professional means navigating to `NAVIGATE_TO_SELECT_PROFESSIONAL` with a `bundleOf` title of `new_help_request`. Exactly one means `startHelpRequest(null)`. `navigate` is internal, so its JVM name is probably mangled. The home's Java actions call it as `navigate`, so I'll pin the name with `@JvmName` instead of making it public.

The coroutine itself still needs a look to make sure it matches these names, along with the home composable and the dialog's neutral button. The home test should open the home with a request already at the professional. It should then see the `help_request_previously_started` text, tap `start_new`, and check that the request ends up replaced by a different one, probably with an id check. Because the prompt may show in a dialog window, the test needs to read semantics from shown dialogs too.